Every animated weapon item in the weapon custom package (the hyper density seals, crystal, revolver, ammo, nagant ammo and others) repeats the same GeckoLib setup. Each one has its own instance cache, synced-animatable registration, custom renderer hookup, a looping "animation.item.idle" controller and cache getter. The only real differences are the item properties and which renderer is used. This makes each item hard to read and easy to get subtly wrong. Adding a new animated item means copying about forty lines. I want these items to declare only their properties and renderer, with identical in-game behaviour.

Right now Hyper_Density_Seals extends Item and implements GeoItem. It creates its AnimatableInstanceCache through GeckoLibUtil, and its constructor calls GeckoLibNetwork.registerSyncedAnimatable. It overrides initializeClient to supply an IClientItemExtensions whose custom renderer is a new HyperDensitySealsRenderer. Its single "controller" has a zero transition time, and the predicate always loops "animation.item.idle". Crystal, Revolver, Ammo and Nagant_Ammo have the same body apart from their properties and renderer: stack size 16 here, 1 for Crystal, Rare rarity for Revolver. Since the repetition is the whole problem, the fix is to move that body into one shared base class, Animated_Item.

The base constructor takes the Item.Properties and a supplier of a renderer factory. Here that is the lambda `() -> HyperDensitySealsRenderer::new`. I wrap the constructor reference in an outer supplier on purpose. The common item class should not construct or directly reference the client renderer until initializeClient actually asks for it. That seems the safer choice for a dedicated server than passing an already-built renderer or a bare Supplier of an instance. Each item could instead implement an abstract method returning its renderer, but that puts overrides back in every subclass, which is exactly what I am trying to remove.

The base class has to keep the current behaviour exactly. It must register the item as synced, create one cache per item instance, and use the same controller name, transition time and idle animation id. It should also cache the renderer once per item, as the anonymous IClientItemExtensions did. The other animated weapon items get the same conversion. Any item whose predicate does something other than the idle loop needs checking before I convert it. Tests should confirm that each item keeps its stack size and rarity, still reports an instance cache, and still plays the idle loop through its own renderer on the client.